The fragments' init code still casts the result of every view lookup explicitly, such as (TextView) and (SwipeRefreshLayout), even though the lookup's return type can be inferred from the assignment target. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In KeywordFragment's setup, tb_title, srl_refresh, add_keyword and listView each wrap view.findViewById in an explicit cast to TextView, SwipeRefreshLayout, Button or ListView. This is probably a leftover from when findViewById returned a plain View. The generic return type now lets the assignment target supply the type, so the casts are redundant. The same pattern repeats across HomeFragment, ServicetelFragment, BrandFragment and likely further fragments. I am removing the casts in each of those together rather than fixing one file and leaving the rest inconsistent. In HomeFragment I am also replacing HomeFragment.this with plain this on the click listeners, since those calls sit directly in init and not in an inner class.

Each assignment target already has a concrete declared type, so inference should resolve the same type as the old cast. Wiring such as setOnRefreshListener(this) and setOnClickListener(this) is unchanged. There is one edge case: a lookup whose result is used directly instead of being assigned, such as view.findViewById(R.id.tb_back).setVisibility, still returns View. It needs no change.

One thing could shift. If an ID maps to a different widget type than its field, the old code failed with a ClassCastException at the cast. The new code still fails, but at the implicit checkcast, so the failure stays in place. A compile plus a smoke test that each fragment inflates and its refresh and click handlers respond is enough to show behaviour is unchanged.